The Firebase login helper wraps a FirebaseUser in a class named FirebaseLoginUser. The name suggests a login flow, not a thin adapter over a Firebase user. It should carry a name that says it wraps a Firebase user as the SDK's LoginUser, to fit the reorganised login code.

At present, FirebaseLoginHelper builds a FirebaseLoginUser in two places. One is the sign-in completion, which posts it through EventBus with the result's user and the isNewUser flag. The other is getCurrentUser2, which wraps FirebaseAuth's currentUser with a null isNewUser. The type is only an adapter from a FirebaseUser to LoginUser. The login code is being reshaped around auth helpers such as FbAuthHelper, so a name built around "login" now reads as another login path. I am renaming the class to FirebaseUserWrapper and keeping the constructor arguments and behaviour as they are.

Renaming beats adding an alias, because a second name for the same type would keep the confusion alive. Wherever the class is declared, and any other file that still refers to FirebaseLoginUser, probably needs updating in the same change. Behaviour does not change. A test should pin down that guest login still posts a LoginUser with the expected uid, and the new login test covers that path.